The search-jobs test for a query with no matches only checks that the empty-state container becomes visible. It should also confirm that the user actually sees the "没有找到相关内容" message and that the results list is hidden. Otherwise a broken empty screen could still pass.

Right now the no-results case in SearchJobsTest searches for "没有这种东西". It then waits through TestServer.await until the view with R.id.ll_empty reports VISIBLE. Visibility of that container alone is weak evidence. The layout could be visible but lack its text, or the `games` list could still be on screen next to it. Neither problem would fail the test.

I want two extra assertions after the await. The first uses the ScreenText.shows helper, which probably already exists in the test sources and which I'll check, to confirm that "没有找到相关内容" is rendered in the search activity. The second asserts that `games.isShown()` is false, which needs an import of assertFalse. I'm choosing isShown over a plain visibility check because it also accounts for hidden ancestors, so it pins down what the user actually sees. Both checks run after the await, so the UI has already settled. No production code needs to change.